The native-ad and inline-banner view holders now live in the core library. They need a handful of small view helpers: dp/px conversion both ways (including for fractional dp), screen height, a message from a holder, and a button's border width and theme-aware colours. The shared extensions don't offer these, so the holders can't compile. The helpers should be reachable as plain extension calls.

The shared extensions file already has thin Kotlin wrappers over the Java-style utility objects: `inflate`, `dpToPx` for `Int` (with a `@JvmName` so the `Float`-returning form doesn't clash), `isLandscape` and `hideKeyboard`. The relocated holders import `dpToPx`, `pxToDp`, `getScreenHeight`, `showMessage`, `setButtonBorderWidth` and `setButtonColors` from the `unnamed` package. I'll add them here in the same style, as one-line delegates, rather than have each holder call `ViewUtils` or `DimensionConverter` directly. That keeps the call sites short and matches the existing pattern.

`Float.dpToPx` mirrors the `Int` version. Its receiver differs, so the JVM signatures don't collide. `Int.pxToDp` divides by the system density and rounds to a whole dp. `getScreenHeight` delegates to `DateUtils.getScreenHeight`, which is an unclear home for it, but I'll route to it rather than duplicate the logic. I still need to confirm that `ViewUtils.showMessage(holder, res)` exists with that shape. `setButtonColors` relies on `DimensionConverter.setColors`, which I'm adding alongside `setStrokeWidth`. It picks the dark colour when `ViewUtils.isNightMode` is true and applies the result to both the stroke and the text. A test should pin `pxToDp` rounding at a non-integer density and check that `setColors` chooses the right colour in day and night modes.